ContextTask refers to AppCompat types through unclear short names, lPt2 for the activity and Lpt3 for its delegate. That makes the class hard to read and out of step with the rest of the codebase, which is switching to the real AppCompat and Gson names. I want it to use the readable type names, with no change in behaviour.

ContextTask stores its target activity as androidx.appcompat.app.lPt2 and takes it in the constructor under that type. In the default branch it copies the target to a local, gets the delegate of type Lpt3 through case_(), calls catch_() on it, and then calls catch_("androidx:appcompat") on the saved state registry. The other classes being updated now use AppCompatActivity, JsonSerializer, JsonElement and similar names. This class still uses the odd ones, so anyone reading it has to guess what lPt2 and Lpt3 mean.

I'll change only the types: the field, the constructor parameter and the two locals become AppCompatActivity and AppCompatDelegate. I'll keep the method names case_() and catch_() as they are. Renaming them would mean changing the AppCompat classes and every caller. Callers that construct ContextTask need a look to confirm they already pass the renamed activity type. A compile of the module, plus checking that the default branch still reaches the delegate and the registry, should be enough to verify it.